The transfer-result handler in the wallet SDK (`WalletPayTransferClosure`) is hard to work with. Its result callback depends on a local `app.net.ValueConsumer` wrapper instead of RxJava's own consumer. The dialog button listeners it wires up have names like `WalletPayTransferClosure1x2` that say nothing about what each button does. They are also tied to this one concrete class. The wanted outcome is a handler whose listeners have descriptive names matching their behaviour (retry, forget password, re-fetch, bind card) and that see only the pay object and business code they need. The online-pay result handler is getting the same cleanup, and transfer should match it.

Right now `WalletPayTransferClosure` implements `app.net.ValueConsumer<Beans.TransferResult>`. When a result arrives, it hides the loading dialog and branches on `result.code`. For `EJ0000302` it shows a 重试/忘记密码 dialog. For `EJ0000120` it shows a single 确定 button. For `EJ0000121` it offers 确定/绑卡. For `EJ0000312` it goes to the face-result dialog. Each button gets a listener named `WalletPayTransferClosure1x1` through `1x5`, constructed with `this`. Those names hide intent, and every listener holds the whole closure, activity included, even though it probably needs only the `WalletPay` and the business code.

I'll switch the consumer to `io.reactivex.functions.Consumer`, imported under the alias `ValueConsumer`, so the class body and `accept` stay unchanged. Other files in this change use the same aliasing approach. I'll add a small `TransferAction` interface exposing `walletPay` and `businessCode`, and the closure will implement it. `businessCode` becomes an override, and `walletPay` simply returns `pay`. The listeners become `TransferFindPasswordListener`, `TransferCancelRetryListener`, `TransferConfirmRefetchListener`, `TransferAddCardListener` and `TransferCancelRefetchListener`, and they take a `TransferAction` rather than the concrete class. This mirrors `OnlinePayCallback` on the online-pay side, which seems better than keeping the numbered classes or handing listeners the activity.

The new listener classes have to exist with constructors that accept `TransferAction`. Each must reproduce exactly what the old numbered listener did for its button, and the old classes can then go. For the 302 case, the confirm button is the find-password listener and cancel is the retry. Mixing those up is the easy mistake to make. A test should drive `accept` with each error code and check which listener lands on confirm and which on cancel. It should also check that those listeners use the closure's `pay` and `businessCode`.